The rental list cannot be narrowed by region. When a user picks a province, city and district in the rental screen, only the label changes and the list stays the same. The list should reload with only rentals for the chosen area.

Today the presenter's getRentList takes six values and passes them in the same order to model_rentalf.getRentList, then hands the result to mView.getRentList. Its parameter names (memberId, token, categoryIds…) do not match the model's (pageSize, pageNum, statu…), and it is unclear why. The values only line up by position, so I am keeping that order as it is. The model is gaining province, city and address request fields. The presenter is the only route from the fragment to the model, so it has to accept those three strings and pass them through after timestamps, ahead of the callback.

I could pass a field map instead, the way the chat presenter now does. But the model has explicit typed parameters, so plain strings keep this presenter consistent with it and with the asking presenter. The doc comment already says filters are forwarded unchanged. So when no region is picked, the model receives nulls as they are, and how those are serialized and handled still needs a look. Every caller has to be updated, mainly the initial load, refresh and load-more in RentalFragment. A test with a fake model should check that the three region strings arrive in order and that a successful reply reaches the view.